The export/import test for the admin task screen carries a workaround that pre-registers an output stream for every possible backup file name over the next minute before pressing Export. It exists because Robolectric could not close a file: Uri's descriptor on Java 17. It clutters the test, ties it to the backup naming format, and fails if the export runs past that window. I want the test to press Export against the real backup directory and see the backup written through the normal content resolver path, with no special setup.

Right now the test points `exportDir` at a `DocumentFile` wrapping the `backups` folder. Then it loops from one second before now to one minute after, one step per second. For each second it builds a file name with `DateUtil.getYMDHMSSFormat()` plus ".zip" and calls `registerOutputStreamSupplier` on the shadow content resolver, giving back a `FileOutputStream` for that name. The comment explains why: Robolectric could not close the descriptor of a file: Uri on Java 17, because java.io was not opened to it. So the test hands the stream over itself instead of letting the resolver open the Uri.

The cost is 61 registered suppliers per run, a hidden copy of the production file-name format inside the test, and a hard one-minute window. It is also odd that the test passes only because it avoids the very path the app uses. I'm dropping the loop and its comment and letting the click go through the real resolver. That only works if the descriptor can now be closed under the test setup. That probably depends on the Robolectric version or the JVM options the tests run with, and I still need to confirm it before relying on it. Keeping the workaround "just in case" would hide a real regression, so I'd rather it fail loudly.

Once the loop is gone, the `Uri`, `FileOutputStream`, `UncheckedIOException` and `DateUtil` imports are unused and go. `File`, `IOException` and `Date` may still be used elsewhere in the test, so I'll check them before pruning. The test should still assert the directory-picker intent, then wait until `loading_details` is gone and `btn_export` is enabled again. It should confirm that a backup zip really appears in `backups` through the normal content resolver path.